The app selection screen relies on base-fragment helpers to show the "feature not available" notice and to close itself after saving the chosen apps. Those helpers are being dropped or renamed, and the screen must keep showing that notice and returning to the previous screen.

Right now the click listener on ignoreAppSellectAppOther calls showToastInternalMessage with R.string.this_feature_not_available. The save handler persists lstCheckBox through PreferenceUtils.subAppGameBoost and then calls popBackStackFragment(). Both calls go through BaseFragment helpers. The base class is probably changing, so I want this fragment to stop depending on the old names. For the notice, a plain Toast.makeText with the fragment's context and LENGTH_SHORT is the simplest option and needs nothing from the base class. The click can only fire while the view is attached, so context should be non-null there.

For closing, I switch to popBackStack(). I still need to check that it does what popBackStackFragment did. The comment says this path pops without going through handleOnBackPress, and that behaviour must stay, so the save is not undone and the pop does not happen twice. Other fragments that call the old helpers probably need the same update. A test should check two things. Tapping the "other" row shows the not-available string. Saving stores the selection and returns to the previous screen exactly once.